The new-task dialog has been reworked: the add action now lives inside it, and the main screen's event type has been renamed. The callback that runs after a task saves successfully still uses the old names, so it no longer builds. It needs to work with the reworked dialog while behaving exactly as before, so that adding or saving a download still works.

After a successful save, the callback does the following. If the task should start, it posts a DownloadService.MessageEvent with code 5 and a TaskIdsExtrasFiller for the task id. It shows the download_started toast when the builder's isAddTask is set. If isDownloadNow is set, the task is not existing, and isAutoOpenItemDetailsOnAdded is on, it posts "show_new_added_task" to the main activity. Finally it clears isSaving and dismisses. It reaches the dialog through addTask.dialog and posts MainActivity.ActionMessageEvent.

In the reworked dialog, NewTaskDialog builds AddTaskAction(this, activity) as a nested class. So I import NewTaskDialog.AddTaskAction and reach the dialog's builder, settings and isSaving through its owner reference. I also switch the post to MainActivity.MessageEvent. I pass the extras fillers by position instead of as extrasFiller =. The parameter name has probably changed, and positional arguments avoid depending on it. I still need to confirm that both event constructors take the filler as their second argument.

I keep every condition as it is. That includes the rule that details never open automatically for an existing task, and that isSaving is reset only on success, just before dismissing. Tests should check the following. The toast appears only when isAddTask is set. show_new_added_task is posted only when isDownloadNow, !isExisting and the setting are all true. isSaving is false before the dialog closes.